Several numeric and rational-function methods have confusing names: `signum2` and `abs2` carry a stray suffix, and `getDegree` on a rational function returns its constant value, not a degree. Code such as the power handling in `Definition` misreads because of this. Rename them to say what they do, with no change in behaviour.

In `Definition`, the power case calls `getDegree()` on the exponent's rational function and gets back a `Fraction`, or null when the exponent is not constant. In the fallback, `lhsEq.getDegree()` with a zero sign means the base is the constant zero, and the result becomes zero. So the method really gives a constant value, and the name `constantValue` says so. In the same way, `signum2` and `abs2` are plain sign and absolute-value operations, and `signum`/`abs` are the expected names. `withExponent(x, 1)` in `Calculus` extracts the coefficient of x, and `solveForPair` divides one set by the other, so those get clearer names too. I'm renaming rather than adding aliases, so there are no two names for the same thing.

Because `Fraction.signum2`/`abs2` are marked `@Override`, the declarations in `Numeric` and `ExactInteger` probably need the same rename, and every caller must follow: `Branch`, `Calculus`, `RationalFunction` and others. I'm also dropping the redundant `(long)` cast in `RootSolver`, which probably only needs a check that it still resolves to the intended `valueOf` overload. Tests should pin down that behaviour is unchanged: a constant exponent raises the base, a negative integer exponent divides repeatedly, and a zero base with a non-constant exponent still gives zero.